The fee breakdown is wrong whenever GST is configured as a fixed amount. Customers see the convenience or endpoint charge counted twice, because the fixed GST comes out as the charge plus the GST instead of just the fixed GST. Rounding amounts up to two decimals is also imprecise and can be off by a cent.

Separately, two failure paths crash the SDK. A decrypted transaction response that is not valid JSON throws instead of being treated as "no transaction". A cached image file that cannot be decoded as a bitmap also throws instead of reporting failure.

Both fee calculators in PaymentUtils compute GST on the convenience charge and on the endpoint charge, and each branches on gstType. In the "percentage" branch the GST is the charge multiplied by the rate and divided by 100, which is correct. In the "fixed" branch every site adds the charge to the fixed GST value. In the first calculator the convenience case even starts from gstForConv and adds both. The totals then add the base charge on top of this GST, so the charge is counted twice. A fixed GST is a flat amount, so the fixed branch should yield just BigDecimal(selectedFee.gst.toString()).

That mistake appears in four places: conv and endpoint, in both the first calculator and calculateFee. I fix all four the same way. In the first calculator's conv case I keep the add onto the zero-initialised gstForConv, which is harmless. The others become direct assignments. I leave the percentage branches alone. They divide by "100" in one function and "100.0" in the other. With an exact divisor of 100 these probably give the same value, only with a different scale, but a test should confirm that.

roundUpAmount currently converts the BigDecimal to a double, multiplies by 100, calls ceil, divides, and parses the result back. Binary floating point can push a value like 0.07 just over the boundary before ceil, so it rounds up a cent too far. Another risk is that the double's toString may produce a long expansion. Staying in BigDecimal with setScale(2, RoundingMode.CEILING) is exact and always returns scale 2. CEILING rounds toward positive infinity, which matches ceil for negative inputs too. The ceil import may now be unused and should be checked.

In the response-decryption path, toJsonObject on the decrypted string throws JsonSyntaxException when the key is wrong or the payload is garbage. The function already returns a nullable result, so returning null on that exception fits the existing contract. I catch only JsonSyntaxException and not Exception, so unrelated failures still surface. I also need to make sure JsonSyntaxException is imported in the file.

In the image helper, BitmapFactory.decodeFile returns null for a truncated or non-image file even when file.exists() is true. Assigning that null to a non-null Bitmap crashes. An elvis return of false reuses the method's existing failure signal, so callers can fall back the same way they do when the file is missing.

Tests should pin down several cases. With a fixed GST of 18 and a convenience charge of 10, the GST should be exactly 18 in both calculators, and the same for endpoint charges. Percentage GST results should be unchanged. roundUpAmount should return 0.29 for 0.29, 0.30 for 0.291, keep the value for exact two-decimal inputs, and always return scale 2. Decrypting a payload that yields invalid JSON should return null rather than throw. An existing but undecodable image file should make the loader return false.